The JoinChannelPromotionCoreImpl event binder and the other generated binders no longer build against the current plugin-bus lookup API. They need to compile again, and flower send results should still arrive from the "Live" plugin bus exactly as before.

The binder looks up the "Live" plugin bus three times with EventApi.getPluginBus("Live"). It checks that the result is non-null, checks that it is an RxBus, and then casts it to register IFlowerClient_onFlowerSendResult_EventArgs on mPluginConsumer. getPluginBus now probably takes a type parameter, and nothing in these calls lets the compiler infer it. Neither the null comparison nor the `is` check gives a type, so each call needs an explicit argument.

I am choosing Any rather than RxBus. With RxBus as the type argument, the `is RxBus` guard would become redundant, and a bus of some other type could fail on an unchecked cast instead of being skipped. Passing Any keeps the existing runtime check in charge. When the bus is missing or is not an RxBus, the flower subscription is still skipped. The other binders that do the same lookup on "Live" or "FlowRxBus" need the same fix. A test should pin down two cases: with no "Live" bus, nothing gets subscribed, and with an RxBus present, a posted flower result reaches mPluginConsumer.